ComponentSelectView still imports and calls the old `image.ImageLoader`. The image-loading helper now lives elsewhere, and other views are already being moved off the old class, so this view will stop compiling. Its thumbnail grid should keep loading images without placeholders, as it does now.

Today ComponentSelectView binds each non-special grid item by calling `ImageLoader.loadImageNoPlaceholder(context, item.getUrl(), image)`. It then sets the title to the last segment of the URL, split on "/". The loader class is being replaced across the codebase by `app.image.GlideImageLoader`. Sibling classes such as ComponentPicAddView, BannerAdapter and FloatView move to the same `loadImageNoPlaceholder` call on it. So the fix here is only to change the import and the one call site. Argument order and no-placeholder behaviour stay the same.

I won't rewrite this view to call Glide directly. That would split the loading logic away from what the other views use. The title splitting stays as it is. Nothing else in this file appears to reference the old loader, but I should search the file to be sure. A test should check that a bound item still loads its URL into the ImageView and that its title is still the filename.